When I type a place name into the full-screen search popup on the map screen, I get POI results but no suggestions. The popup's doc comment says only a POI search starts. The app already has a suggestion listener and search object, but typing never triggers them. Each non-empty edit should also ask for suggestions for the typed keyword in the current city.

Right now the text watcher in bindSearchPopupListeners hides popupCancelButton and, for non-empty text, builds a LatLngBounds from currentLatLng and starts a bounded POI search. The class already imports OnGetSuggestionResultListener, SuggestionResult and SuggestionSearch, and it probably handles answers in onGetSuggestionResult. However, the watcher never calls suggestionSearch, so that callback stays idle. The fix is to call suggestionSearch.requestSuggestion with a SuggestionSearchOption for the typed keyword and cityName. I put the call inside the same s.length() > 0 branch, just before the POI search. That way empty text still falls back without any request, and the existing bounded search is untouched. I also update the method's doc comment to say both answers arrive, suggestions first and then onGetPoiResult.

The other RemindActivity has the same popup watcher in setupPopupSearchListeners, so it gets the same call and comment. cityName has to be set by the time the user types, just as currentLatLng must be; I still need to check that it is. Tests should type into the popup after a location fix and check that the result list still fills and a picked result still moves the map.